The oral task dialog stays registered with EventBus when it closes by any route other than a direct `dismiss()` call, such as back press, an outside touch, or a cancel. The registration leaks and the fragment keeps receiving events after it is gone. Every way of closing the dialog should release the subscription.

Right now `OralTaskDialogFragment` unregisters from EventBus only inside its `dismiss()` override. When the dialog closes through the Dialog itself (back key, tapping outside, cancel), that path probably goes through `onDismiss(DialogInterface)` and never calls the fragment's `dismiss()`. So the subscriber stays registered. That leaks the fragment and lets event handlers run against a detached view. I'll override `onDismiss` and unregister there, then call through to `super.onDismiss`.

I'll guard it with `isRegistered(this)`. When the code path does call `dismiss()`, that method has already unregistered, and `onDismiss` may still run afterward. An unguarded second unregister would be redundant and might log or fail. I'll leave `dismiss()` as it is, unconditional unregister included, and keep this change small. A test should close the dialog with the back key and confirm that `isRegistered` returns false. It should also call `dismiss()` directly and confirm nothing fails on the double path.